The RecyclerView adapters use a bare `i` for both the view type in onCreateViewHolder and the position in onBindViewHolder, as well as in the click handler's constructor. This makes the code hard to read and easy to misuse. Rename these to descriptive parameter names with no change in behavior.

In ShareFragmentRecyclerAdapter, onCreateViewHolder takes `int i` and forwards it to createShareViewHolder. onBindViewHolder also takes `int i`, casts the holder to ShareViewHolder and forwards it to bindItem. The same letter means a view type in one method and an adapter position in the other. ItemClickHandler's constructor takes `int i` and assigns it to its `position` field. That assignment only works without `this.` because the names differ. So the single-letter name is partly what avoids shadowing, and renaming it there needs an explicit `this.position = position`.

I rename the parameters to `viewType` and `position`, matching the RecyclerView.Adapter contract, and do the same in CalendarScheduleItemAdapter. There the name `i` is used deeper, in scheduleItems.get and the last-row divider check, so every use has to move together. Nothing is renamed in the other direction, and no logic changes. A test should only confirm that binding, the last-row divider hiding and click positions behave exactly as before.